The document REST service returns properties and creation dates but reports nothing about itself. Operators cannot tell how many requests succeed, how many fail validation, how many fail inside the BAW service, or how long extraction takes. They also cannot check whether repeated documents are served without being processed again. We want each extraction counted by outcome and timed, with the counts and timings readable from the metrics endpoints. The request handling should not change. We need this visibility to watch the service in production and to confirm that caching actually saves work.

Today `DocumentPropertiesService` holds a reflectively created `bawService`. It calls `getDocProperties` or `getCreationDate` through `Method.invoke` and passes the result to `parseJsonResponse`. Any exception is turned into a `SERVICE_ERROR` response. Nothing is counted or timed. The controller is being changed to go through a cached async service and to time the cache lookup. That means the real processing time and the per-outcome counts have to be recorded at the point where work actually happens, and that point is this class.

I want to inject `MetricsController`, the same bean the controller now uses, so all counters and timers live in one place. Each of the two public methods starts a processing timer sample before the `try` and stops it in `finally`. That way the timer advances once per real extraction, whether the call succeeds or throws. This matters for the cache test. Three requests that miss the cache should add exactly three to the document processing timer, and cache hits should add nothing. Timing here rather than in the controller is what makes that distinction possible.

For outcomes, I could increment counters inside `parseJsonResponse` at each branch. I'd rather classify the final response in one small helper, `recordOutcome`, that wraps every return. The helper checks `isSuccess()` first, then maps `VALIDATION_ERROR` to the validation counter and `SERVICE_ERROR` to the BAW-service counter. Every other error code goes to the processing-error counter. This keeps `parseJsonResponse` untouched and guarantees each call increments exactly one outcome counter. A broken PDF that comes back with `PROCESSING_ERROR` lands in the processing bucket. An exception from reflection or from the BAW call lands in the service bucket, because the catch block builds a `SERVICE_ERROR` response and also passes it through `recordOutcome`. One caveat: if `parseJsonResponse` itself throws, the catch block records a `SERVICE_ERROR`, which is probably acceptable.

A caveat on timing: `metricsController` is field-injected, so it is not available inside the constructor. The constructor only builds `bawService`, so that works. The controller's `SYSTEM_ERROR` path is counted separately there, so this class must not count it a second time. The `MetricsController` methods I call, which start and stop the processing timer and increment each counter, need to exist with those names. The async service also needs to delegate to these two methods, which still needs a look.

Tests should pin down two things. The first is that one request each for a good document, an invalid base64 payload and a broken PDF moves the validation and processing error counts by one each. The second is that a repeated identical document does not increase the processing timer count, while a different file name does.